The mesh alert safety menu looks up the network copy of an alert using a hard-coded one-hour window written as a raw millisecond number. That lookup margin should be a named, shared value, so it is clear what it means and can be kept consistent with the rest of the safety code.

Today the `resolve` lambda in `MeshAlertSafetyMenu` calls `repo.postedSince(alert.sentAtMillis - 3_600_000L)` and passes the result to `Safety.networkCopyOf`. The margin only appears as a literal, and the comment above it explains 3_600_000 as one hour. The same sweep is naming other magic values across the app, such as the report cap, contact slots, adult age, consent version and collection names. It makes sense for this one to live on `Safety` too, next to `networkCopyOf`, which is the function that uses the results. A local private constant would work, but it would keep the value apart from the matching logic.

Behaviour should stay exactly the same. The constant must be one hour in milliseconds. The `runCatching`/`getOrNull` fallback to the info dialog stays as it is. I'll reword the comment so it describes the margin rather than the number, and keep the worked example. A test should check that `sentAtMillis` 7_200_000 still queries from 3_600_000.